The state-holder type used by LaunchAction and by the sibling screen, dialog and action classes is a cryptic `x0_2` from package `q2`. Readers cannot tell that it is a mutable Compose state. These classes should declare it as Compose's `MutableState` so the code reads clearly and the types stay consistent.

Right now LaunchAction stores its `state` field as `q2.x0_2`, and its constructor takes the same type. The classes that change with it, VerificationScreen, VerificationDialog, OpenLinkAction, FlaggedInvoker, StateWatcherCoroutine and IdentityFormContent, do the same for fields such as `codeInput`, `inputFocused`, `sheetVisible` and `flag`. The dialog code calls `getValue()` on these and casts the result to `String` or `Boolean`, which is how Compose's `MutableState` is used. So I am typing them as `androidx.compose.runtime.MutableState<Object>`.

I am choosing `Object` as the type argument rather than more specific parameters, because the call sites already cast the value and a narrower type could break callers I haven't checked. IdentityFormContent still uses `q2.w0_2` for `countdown`, and I am leaving that alone because I don't know what it is. Every constructor call site that passes an `x0_2` needs a look. The real check is that everything compiles and the screens still read and write the state the same way.